The damage table breaks when a saved formula is valid script but does not produce a number, for example when it yields text or nothing at all. Such a cell should simply stay empty, as a failing formula already does, and the rest of the table should still fill in.

Today each cell is filled by evaluating the formula through scriptEngine.eval, calling toString on the result, parsing that with new Float, rounding and raising it to lower. Only ScriptException is caught. If the formula runs but gives a non-numeric result, new Float throws NumberFormatException. If it gives no result, toString probably throws NullPointerException. Neither is caught, so the exception escapes and the table is probably never built. The row-building code further down has the same loop and the same catch, so it needs the same fix.

I widen both catches to ScriptException | RuntimeException. This covers the parse failure and the null case in one place and keeps the existing rule that a bad cell stays null and its stack trace is printed. Checking the result's type first would work too, but it would add a second failure path next to the one that already exists. A test should use a formula that yields text and one that yields nothing. It should check that those cells stay null and that well-formed formulas in the other cells are still rounded and clamped to lower.